When the free camera switches to a new target, the requested distance is clamped against the previous target instead of the new one. Switching to a larger object can leave the camera inside its hull. The camera should always keep a distance that is valid for the target it now follows, including on the very call that sets that target.

In FreeCam.setTarget, clampDistance(distance) runs before this.target is updated. The assignment happens only inside the dirty branch, which compares this.target to the new target and this.distance to the clamped value. So clampDistance, which probably reads this.target's mesh bounds, measures against the old target or against null. The clamped distance belongs to the wrong object. I want the new target in place before clamping. The dirty check still needs the previous target, so I keep it in a local `old` and compare against that. I could instead pass the target into clampDistance, but its other callers would need a look. Reordering keeps its signature unchanged. Assigning the same target again when nothing changed is harmless, and a refresh still fires only on a real change.

The test needs a minimal SceneNode. A dynamic Proxy that returns a BoundingCube of radius 10 from getMesh and null for everything else is enough. I install the core through CoreTestSupport, call core.spatialIndex.setTarget(ship, 8), and assert that the distance ends at 13. That shows the request was pushed outside the new hull.